The Kotlin compiler warns about several redundant casts. The withdrawal screen and other dialog callbacks cast a `Boolean` parameter to `Boolean`. The home screen casts indicator navigators to `IPagerNavigator`. These warnings clutter the build output and make real problems harder to spot. Clean them up so the build no longer reports them, without changing what any dialog or indicator does.

In CashWithdrawalActivity, each `ResponseListener<Boolean>` implementation overrides `response(data: Boolean)` and then tests `data as Boolean`. This happens in the certification prompt, the WeChat confirm dialog and the Alipay confirm dialog. The parameter is already typed `Boolean`, so the cast is a no-op and the compiler flags it as useless. The same pattern shows up in the order adapter's confirm-receipt lambda and in the two register-page prompts in the action helper. In HomeFragment, the results of `initHeaderIndicator` and `initMagicIndicator` are wrapped in `as IPagerNavigator`, probably also flagged as no-cast-needed. That would make the `IPagerNavigator` import unused once the casts go.

The fix is to drop the casts and use the values directly, since the declared types already match. I won't add nullable handling or other defensive checks. That would change nothing at runtime and would only hide the type. Behaviour stays the same: true from a dialog still triggers certification, a withdrawal request or a navigation, and false still does nothing. Some surrounding comments say the cast "throws" for non-Boolean answers. Those comments are now inaccurate and are worth revisiting separately. For testing, a build with no redundant-cast warnings in these files is the main check. A quick manual pass should confirm that confirming and cancelling each dialog behaves as before, and that both home indicators still switch pages.